A hider enemy that a level sets up without a cover target is broken. When its attack timer fills and its animation finishes, it still tries to arc toward a hide point taken from its target. With no target, that fails instead of leaving the hider standing and shooting. Such a hider should stay put in its attacking state and start round after round without printing any error. The boss-stages test also needs to cover this case at the level.rd index 1 checkpoint, with a test helper that can read fields declared in a superclass.

In HiderBehavior's state 0, once frameTick equals moveTime and mainSprite is finished, the actor clears hitCounter, frameTick and volleyDone and resets the sprite. It deactivates its target only inside a null check. After that check it unconditionally calls coverTrack.moveTo with the target's offsets and minimums, then calls setState(3). With a null target, that dereference fails at the end of the very first round. So a hider placed without cover, as a level might do for its own enemies, can't survive one round.

The fix is to move the coverTrack.moveTo call and setState(3) inside the existing getTarget() null check. Clearing attacking moves up with the other resets, so it happens either way. Without a target, the timers are still reset and the actor stays in state 0, which means it keeps firing where it stands. I prefer this to giving the hider a fake hide point or falling back to its own position, because the behaviour "no cover, just stay out" is the simplest reading. It also avoids inventing coordinates. I'll update the comment above the branch to say that state 0 is left only with a target.

For the test, I'll extend BossStagesTest before the existing level starts. It starts level.rd index 1 and waits for BountyScene state 0. Then it builds a GameObject with a fresh HiderBehavior on lane 1, 200 past LevelManager's position for that lane. On the display thread it calls initPlacement with false for the cover flag, adds the object as pending, adds it to the AgentGroup and flushes the pending list. I need to detect the end of a round. frameTick is set back to 0 while killCount keeps counting, so the test waits until killCount exceeds frameTick. It then runs a few frames and asserts that the state is still 0 and nothing was printed.

Those counters are probably declared on BaseActor rather than HiderBehavior. Hunter.field currently looks only at getDeclaredField on the concrete class. I'll change it to walk up the superclass chain, skipping NoSuchFieldException, and to throw a clear "no field" error if the name isn't found anywhere. The class javadoc should also mention job 7 alongside job 8.